The UI code calls its shared helpers through single-letter names: `Messages.a(...)` for localized strings, `IconLoader.a(...)` for icons, and in other panels `ButtonFactory.a(...)` and `Messages.g`. Call sites such as the coordinate dialog's labels, radio buttons and OK/Apply/Update buttons are hard to read and easy to misuse, because nothing in the name says whether a call fetches a translation or loads an icon. The helpers should have descriptive names that say what they do, and every caller should use them. Visible behaviour must not change: same text, same icons, same sizes.

Today the coordinate dialog builds its title, its import and export labels, its origin, axis and scale panels, and its buttons by passing entries from its `strings` table to `Messages.a(...)`. The OK, Apply and Update buttons get their icons from `IconLoader.a(resource, name, size)` at sizes 16 and 24. `Messages.a` takes one argument for most text and two for the ratio labels, where it is called with `strings[31]` or `strings[39]` plus an empty string. Nothing is broken at runtime. The cost is in reading the code: a bare `a` says nothing, and since both helpers share that name, a reader has to look up which class a call belongs to.

The cause is only the naming of the helper methods. I rename them to say what they do. The localized-string lookup becomes `Messages.get`, and the icon loader becomes `IconLoader.getIcon`. Related panels need the same treatment. In `ColorChannelPanel`, `ButtonFactory.a` is overloaded for two jobs. The call that builds an icon list becomes `toLabel`, and the call that builds a toggle becomes `createToggle`. The bundle field `Messages.g` becomes `Messages.BUNDLE`. I choose plain descriptive names over wrapper methods that delegate to the old ones. Wrappers would leave two names for the same operation, so readers would still meet `a` and have to learn that the two are equal. One rename done at every call site keeps a single vocabulary.

The rename has to be complete, because Java will not compile a call to a method that no longer exists. Besides this dialog, the settings panel with its many `IconLoader` calls, `MessagePanel`, `MessageWithActionPanel` and `ColorChannelPanel` all call these helpers. Other files probably do too, so I search the whole project for every static use of `Messages.a`, `IconLoader.a`, `ButtonFactory.a` and `Messages.g` and update each one. I have to be careful with the search. Other classes also have one-letter methods, such as `Localizer.f` and `SettingsTab.a`, and those are out of scope. I also confirm that `Messages` has no other single-argument or two-argument methods whose overloads could end up resolving differently under the new name.

Arguments must not change. The ternaries that choose between `strings[27]` and `strings[30]`, and between `strings[73]` and `strings[48]`, depending on `DialogMode.FREE` stay exactly as they are; only the method name around them changes. The same goes for the icon sizes and resource keys, the `// $NON-NLS-1$` comments, and the MigLayout constraint strings. The two-argument `Messages.get(key, "")` form used for `ratioLabel`, `ratioXLabel` and `ratioYLabel` must still reach the formatting overload. The `new Object[0]` call in `ColorChannelPanel` must still compile against the same varargs or array signature. I need to check that both overloads were renamed together.

The tooltip call that concatenates `title + strings[65]` before the lookup keeps exactly that form. Changing the order would change which key is looked up. I leave the `strings` table untouched and do not try to interpret its contents. This is only a rename, so the values pass through unchanged.

For tests, compiling the whole project is the main check that no call site was missed. Beyond that, a small test should check that `Messages.get` returns the same text the old lookup did for a known key, in both the one-argument and the two-argument form. Another should check that `IconLoader.getIcon` returns a non-null icon of the requested size for one of the resources the dialog uses. Opening the coordinate dialog in both `DialogMode.FREE` and the other mode and comparing button labels and icons against the current behaviour would catch any argument that slipped during the rename.